Compiled screens have no shared way to draw a tappable, full-width row with an icon and its label next to it, so menu- and account-style entries cannot be drawn consistently. The component kit needs such a row in the compiled calling form, honouring its default-bit convention for the modifier.

Today the kit holds forwarding entry points in the compiled shape: plain arguments, then the composer, the changed flags and the default bits. StyledText is one of them, and overflowOf maps ordinals to TextOverflow. Nothing draws an icon-plus-label row. Bottom-bar destinations now carry an icon resource and a label in ChoiceOption, so such rows are probably what is missing. I add iconTextRow with the same trailing composer, changed and defaults arguments. When bit 0 of defaults is set, the modifier is left out and plain Modifier is used. The modifier arrives as t_2?, a type whose meaning is unclear, so I cast it with as? Modifier and fall back to Modifier rather than letting it throw.

I order the modifiers fillMaxWidth, then clickable, then padding(16.dp), so the whole padded row is the touch target. The icon is 24dp with a 16dp spacer. Its contentDescription stays null because the label beside it already describes it. I reuse StyledText for the label rather than raw Text, so the styling matches the other kit text. onClick returns Any?, and the result is ignored. A test should check that a set bit 0 ignores a passed modifier, that tapping anywhere on the row calls onClick once, and that the label is shown.